Activities are split across several base classes: most screens extend BaseActivity2, and the main screen extends MainActivityBase. Shared behaviour therefore lives in more than one place and can drift apart. I want every screen, and every helper that takes an activity, to use one common BaseActivity.

Right now ActivityItem, ActivityHero, ActivitySeed, ActivityServer, ActivityContainer, ActivityWebView, ActivitySettings and ActivityLicenses all extend BaseActivity2, while ActivityMain extends MainActivityBase. HeroModuleView and StorageAccessHelper also declare their activity parameters as BaseActivity2. ActivityItem and HeroModuleView show NotInstalledDialog through getFragmentManagerCompat(), an accessor on the base class. I'm moving everything onto BaseActivity, and for showing the dialog I'll call the standard getSupportFragmentManager() directly. That way the unified base class doesn't need to carry the compat wrapper.

Besides each subclass, I have to update every type that stores or accepts the old base class: HeroModuleView's field and constructor, and both StorageAccessHelper methods. Other call sites of getFragmentManagerCompat, and anything ActivityMain relied on from MainActivityBase, still need a look so that behaviour BaseActivity doesn't provide isn't silently lost. A test should check that NotInstalledDialog still appears when Terraria isn't installed, both on the item screen and after HeroModuleView's permission grant.